In PayStepCallback, every payment-channel branch (UnionPay, Alipay, WeChat, the WeChat variant that opens WeChatNotifyActivity, and QQ wallet) is dead. Each check compares the channel constant against null, so none of them ever match. Choosing any of these methods therefore launches nothing: no UPPayAssistEx call and no WeChatNotifyActivity or QQWapPayActivity screen. Users can't finish a payment. The callback should run the branch that matches the channel the user actually picked in PayMethodActivity.

Right now the callback calls PayMethodActivity.g(activity) on its own line and throws away the result. It then tests CHANNEL_X.equals(null). String.equals with a null argument is always false, so the UnionPay startPay call never runs, and neither do the WeChatNotifyActivity and QQWapPayActivity launches. The Alipay and WeChat blocks are empty anyway. The bug is simply that the value returned by g is never used. g is probably the accessor for the channel the user selected, since the code calls it right before each comparison.

The fix is to pass the result of PayMethodActivity.g(activity) straight into each equals call. That replaces both the separate call and the literal null. I'll keep the constant on the left, as it is now, so a null selected channel still yields false rather than throwing. Calling g once per branch is harmless, because it is a plain read. I could cache it in a local variable, but matching the current per-branch shape keeps the change small. I'm leaving the empty Alipay and WeChat bodies, and the odd null-valued appId expression in the QQ block, alone. They are separate problems, and this fix doesn't change how they behave.

Tests should check that each channel value from g routes to its own branch. UnionPay should call startPay and set the flag through PayMethodActivity.h. The channel-3 value should start WeChatNotifyActivity, and channel 6 should start QQWapPayActivity. An unknown or null channel should start nothing and should not crash.